Intent extra keys such as "it.b77.pianomaster.song_id", "…scores", "…rating", "…max_combo" and "…play_level", along with the preference names, are spelled out as raw strings in every activity that reads or writes them. A single typo silently breaks data passing between screens. Sender and receiver should share one definition.

Right now the high-scores screen pulls song id, points, rating, max combo and play level out of its launching extras using literal strings like "it.b77.pianomaster.scores". GameActivity writes the scores, rating and max combo extras with its own copies of the literals. PlayLevelSelectionActivity and CustomPlayActivity do the same for their extras and for the "PMPrefs" preference file. Nothing ties the two ends together. A mismatch would not crash. getInt or getLong would just quietly return a default. I'll point every reader and writer at shared constants on PianoMasterActivity, which already holds the PLAY_LEVEL_* values. That gives one obvious home instead of a new holder class.

In this file only the lookup keys change. The types, the finals and the saved-state logic stay as they are. The constants have to keep the exact current string values so extras and saved preferences still match. A test should launch the game-to-scores flow and check that score, rating and max combo arrive intact.